When a phone number is signed up again on another phone, the stored password on the first phone stops working. At the next start the app should drop the refused credentials and show registration at the phone number step, and it should keep doing that on every later start. There is no instrumented test that checks this today.

The restart tests already cover a registered member whose realtime listener picks up a group created after the app starts again. What they do not cover is a login that the server refuses at startup. The case I want is this: register a member with `registerMemberOfGroup`, then have `otherUser` sign up the same number as a different person. That should invalidate the stored password. After `restartApp`, the app should land in `RegisterActivity_v3` at `Step.PHONE_NUMBER` rather than in the groups screen or a broken state. I am inferring that `otherUser` re-registers an existing number, and I still need to check that its helper really does this.

I restart twice on purpose. The second start has to show registration as well. That proves the credentials were actually removed from storage and not just skipped for one session, and that the app does not loop or retry with stale data. I use `waitForActivity` with a 15000 ms timeout to match the existing wait in this file, and I assert the exact step with a static `assertEquals`.